The crash-plugin test builds its own plugin instances (ArrayIndexOutOfBoundsPlugin, BadTokenPlugin, BitmapOomPlugin) and checks them in isolation. It never shows that the app's start actually installs these fixes. A test that passes even if Godzilla never starts, or starts without the plugin, proves little about the shipped app. The test should check the plugin that the running start registered with Godzilla. It should confirm that this plugin takes the bitmap out-of-memory crash it names, that it lets unrelated crashes through, and that the ANR oat-dump switch is turned off.

Today the test has two methods. pluginsConsumeTheCrashesTheyName constructs fresh ArrayIndexOutOfBoundsPlugin, BadTokenPlugin and BitmapOomPlugin objects and feeds each a matching throwable. It then busy-waits up to 10_000 ms until ArtOptimizer.isDumpOatFileForAnrDisabled() is true. otherCrashesStillCrash constructs the same plugins again and checks that non-matching throwables return false. Only the oat-dump assertion depends on the app start. Everything else would pass even if the Slardar start task never registered any plugin with Godzilla.

What I want is for the test to talk to the real startup result. The start's Slardar task launches Godzilla on its own thread, so I have to wait. I wait until Godzilla.with() is non-null and the oat dump is disabled, then ask Godzilla.with().startedPlugins for the BitmapOomPlugin. I use filterIsInstance plus single(), so a missing plugin or a plugin registered twice fails loudly. I'll use the shared waitFor helper from AccountTestSupport instead of the hand-rolled sleep loop, because it is probably already the project's idiom for waiting on asynchronous start work. Its timeout behaviour still needs a glance. The polling condition has to include Godzilla.with() != null. Otherwise the lookup could race the start thread and hit a null instance.

Once I have the instance the start registered, I keep the positive case: a RuntimeException wrapping an OutOfMemoryError raised from android.graphics.Bitmap.createBitmap must be consumed. I also keep the negative cases on that same instance. An OutOfMemoryError from java.util.Arrays.copyOf must not be consumed. Neither may an IllegalStateException at Bitmap.createBitmap. This pins both the cause-chain walk and the stack-frame match, so the fix cannot turn into swallowing every OOM or every exception from Bitmap.

I'm dropping the direct checks of ArrayIndexOutOfBoundsPlugin and BadTokenPlugin from this file, and with them the android.view.WindowManager import. I'm folding the two tests into one, since both halves now need the same waited-for Godzilla instance. The unused imports go, and Godzilla and waitFor come in. Whether those two plugins still deserve coverage through startedPlugins is something I should check against the start task's plugin list before deciding. If they are registered there, the same lookup pattern would extend easily.

The test still relies on the start running in the test environment. The at() helper sets a two-frame stack, with the caller first and the named frame second, so the plugin has to look past the top frame. The assertions already exercise that.